The layout-emitting code in the confirm dialog (and in several other composables such as the mileage card, ride list item and import tips panel) reaches the layout node factory and its setters through an opaque type, `u3.g_2`. It uses its companion `t1` and single-letter accessors like `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody can tell from reading it which setter applies the measure policy, the composition locals, the key hash or the modifier. This should be expressed against Compose's public `ComposeUiNode` companion and its named members, so the node setup reads plainly and does not rest on an unclear internal type.

Right now the column and row in the confirm dialog are emitted by hand. I compute a composite key hash, fetch the current composition local map, and materialize the modifier. Then I take `g_2.t1` as a node companion and call `b()` on it to get the node factory typed as `a_2<g_2>`. After the node starts, an updater is built with `Updater.d`. Then `Updater.o` is called three times with `f()`, `h()` and `c()`, `Updater.l` is called with `a()`, and `Updater.o` is called once more with `g()`. The row reuses the same companion variable for its own factory and setters. That much is clear. What each letter means is not, and that is the problem.

Reading the order against how Compose emits a layout node, I think the mapping is this. The factory is the node constructor. The three values passed alongside the measure policy, the local map and the key hash are the setters for the measure policy, the resolved composition locals and the composite key hash. The `Updater.l` call with no value is the assertion that runs on a deactivated node. The final call, paired with the materialized modifier, is the modifier setter. `ComposeUiNode.Companion` exposes these directly as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. So the fix is to swap the type and each accessor one for one, without touching the call sequence. The factory's generic argument becomes `ComposeUiNode`, and the wrapper type `a_2` stays as it is.

I considered the alternative of leaving `g_2` and adding a comment beside each call. That keeps the opaque type in the import list and relies on the comments staying accurate. Naming the real companion is both shorter and checked by the compiler. Another option is to rewrite the block with the higher-level `Column` and `Row` composables. That would change the group keys and the slot layout this code builds deliberately; the comment about keys differing by one shows that care went into them. So I keep the hand-written emission and change only which names it calls.

What matters for correctness is that every argument keeps its pairing and its order: measure policy, then locals, then key hash, then the deactivation assertion, then the modifier. If I mismatched a setter, say applying the modifier setter to the local map, it would probably fail at compile time because the types differ. The measure policy and modifier setters would not be confusable for the same reason. The key hash setter takes an int, so it is distinct as well. The row's factory has to come from the same companion as the column's, as it does now.

Beyond this file, the mileage card, the ride activity list item and the tips panel use the same `g_2` pattern and need the same substitution. The ride list item uses the fully qualified `u3.g_2`. Once no references remain, the `u3.g_2` import goes away and `androidx.compose.ui.node.ComposeUiNode` is imported in its place. I still need to search the rest of the project for other uses of `g_2.t1` before deciding whether the type can go entirely.

For testing, behaviour should be identical. A Compose UI test that renders the confirm dialog should pin it down. It should check that the title shows when present and is absent when null. It should also check that both buttons appear side by side at equal width, since they share weight 1.0 and height 44. Toggling the title between null and non-null without a crash would confirm the group keys still behave. A successful build is itself meaningful here, because the named accessors are type-checked.